Leaving the ads privacy screen turns personalised ads back on, whatever the user chose there. A user who switches personalised ads off finds the setting back on after leaving the screen. The choice should stick. The view model should also move off the old Hilt view-model injection annotation.

AdsFragmentViewModel's onCleared runs once the fragment is really gone, not on configuration changes. It logs and then calls preferences.set(true) on PersonalizedAdsPreference. That preference defaults to true and is meant to stay on until the user switches it off on this screen. So forcing true on exit overwrites the user's switch every time. The fix is to drop that call and keep the log line. I am not adding some other write-back, such as re-saving the current value, because the switch itself should already persist the value. The KDoc needs rewording so it no longer claims the preference gets set. I also need to check whether AdsViewModel's isConsentRequired, which reads personalizedAdsPreference.get(), relied on that forced true.

As in AdsViewModel, I replace @ViewModelInject with javax.inject @Inject. The annotation on the class probably still needs checking against the project's Hilt setup. A test should set the preference to false, clear the view model, and assert that it still reads false.